TouchListener is meant to be a small touch handler for EpisodeFragment's close button and its "see all" text. It also carries a third case that casts its target to the z1_2 popup and posts or cancels a delayed runnable on that popup's handler. That popup case duplicates touch handling the popup library already does itself. It keeps this class tied to the z1_2 and w1_2 types. The listener should serve only the two EpisodeFragment targets, without that popup dependency.

Today the switch on index handles 0 and 1 for EpisodeFragment. The default branch casts target to z1_2 and reads its runnable F, handler J and PopupWindow N. On ACTION_DOWN inside a showing popup's bounds it posts the runnable with a 250 ms delay. On ACTION_UP it removes the runnable, so only a press held that long runs it. This is the touch interceptor that appcompat's ListPopupWindow installs on its own. Keeping a copy here only pulls in z1_2, w1_2, Handler and PopupWindow. I also believe nothing creates this listener with any index other than 0 or 1, though I still need to check that every construction site passes only those two.

I'll cut the default case down to returning false and keep a comment that no other index is created, rather than throwing. Throwing would turn a stray index into a crash, and returning false just leaves the touch unconsumed. I'll drop the now-unused imports and update the class comment to say it covers two targets. The 0 and 1 branches stay as they are. If z1_2 and w1_2 have no remaining users, they can probably go too, but that needs a search. A test should pin down that index 0 and 1 behave exactly as before, and that any other index returns false without touching the target.